On the counter sale screen, F8 does not reach the receipt while focus sits in the middle of the form. When the window opens, the cursor is not in the item search field, so the first barcode scan is lost unless the cashier clicks there first. The date picker does not use the application's date format. The footer totals are spread evenly across the whole width instead of sitting together on the right. The key hint line also lists an "enter in bill = edit" shortcut. The screen should work from the keyboard and scanner alone.

Today Sale_inCounter builds its centre area as a JSplitPane holding the stock panel on the left and a scroll pane of item_table on the right. The divider is set at 480 and the preferred size is 1150 by 480. JSplitPane installs its own F8 key binding, which it uses to move focus to the divider. So when focus is inside the split pane, F8 goes to the pane and never reaches the POS receipt action. That explains why F8 works in some places and not in others. Nothing the split pane offers is needed here, since cashiers never drag the divider. I'd rather replace it with a plain JPanel using a one-row, two-column GridLayout with a small gap and keep the same preferred size. The other option is to strip F8 from the split pane's input maps, but that depends on look-and-feel details. Dropping the split pane removes the cause. With GridLayout the two halves get equal width and no longer have the fixed 480 divider. That seems acceptable, but I'll check that the stock list still reads well at that width.

For scanning, the constructor ends after wiring POS_Print. Focus then lands wherever Swing puts it first, and that is not TF_ItemSearch. Calling requestFocusInWindow directly in the constructor would not work, because the frame is not shown yet. So I'll queue the request with SwingUtilities.invokeLater, so it runs after the frame is added and made visible. If the frame is opened for editing, the same focus target is still right.

The date picker gets setFormats(Application.DATE_FORMAT), which means importing conf.Application. I'll set the format where inv_date is added to the header. The hint label drops the "ENTER IN BILL = EDIT" entry. The footer switches from a GridLayout(1, 0) to a right-aligned FlowLayout, so the totals sit together and keep their natural sizes. The JSplitPane import goes and SwingUtilities comes in. In the item entry panel, L_ItemName gets a fixed preferred size, so long or empty names don't make the grid shift as items change.

Most of this is GUI behaviour and is hard to unit test. The checks are manual: F8 from inside the bill table and from the stock panel opens the receipt, and a scan right after opening lands in the search field. The lock-timeout retry in DbUpdater, which now replaces the preallocator system property in Kanexon, has its own test. That test holds a row lock and checks that a later attempt succeeds.